Tapping a decoration-registration audit notice (relationType "3") in the message centre's audit list must keep opening the decoration review screen for that record. The review screen's launch entry point has been renamed, so this call site has to follow it to compile and navigate.

The click handler in MsgAuditNoticeActivity branches on bean.relationType. For "3" it calls DecorationReviewActivity.navigator.start(activity!!, relationId), where relationId comes from the clicked SysMessageListBean. The decoration review screen now exposes its launcher under the capitalised name Navigator, probably as a nested object rather than a lowercase property. VoteDetailActivity's launcher gets the same treatment, so MsgVoteResultActivity moves to VoteDetailActivity.Launcher. The arguments and the target stay the same; only the name changes. I could keep a lowercase alias beside the new name so existing callers still compile, but that leaves two ways to launch the same screen, so I'd rather update the callers.

The other branches, for "4" lease renewal and the icId intent above it, stay as they are. The activity!! assertion is kept as it is. I still need to search the project for any other use of DecorationReviewActivity.navigator, since each one would stop compiling. A test should check that clicking an item with relationType "3" starts the decoration review screen with that item's relationId, and that the other relation types route as before.